The message model class is called Message2, and that name leaks into the public API, the IHandler binder surface, the history parcel and the tests. It should be named Message so that callers see a clean, conventional type name. History fetching and parceling must keep working as they do now.

Today HistoryMessages wraps a List<Message2>. It takes that list in its constructor, returns it from getMessages, and rebuilds it in CREATOR through in.createTypedArrayList(Message2.CREATOR). The "2" suffix is unclear and awkward for users, and it appears everywhere the type crosses a boundary. Renaming the class to Message is the plain fix. I prefer a straight rename to keeping Message2 as an alias or wrapper, because an alias would leave two names for one type on the binder interface.

In this file only the type names change. The field, the constructor, getMessages and CREATOR keep the same structure. The write side is not visible in these hunks, so I still need to confirm it matches the typed-list read. Other places have to follow: the import and local variable in ChatRoomNativeClient, the IHandler proxy methods, including the comment about the marker int, and MessagesTest. They probably also include any nested types like MessageDirection, SentStatus, ReceivedStatus and MessageTag. A test should round-trip a HistoryMessages through a Parcel and check that the count and content of the messages survive.